The shared text field widget can't be extended. The password field and similar specialised inputs need to build on it and can't. They need to react when the field gains or loses focus, after the field's own handling. They need to put a message or an error under the field and hide it again, swap or hide the icon at the end of the field, and hear each text change. They also need to reach the field's views. Today every one of these is closed off. Each specialised input would have to copy the widget or give up its behaviour, and focus, helper-text and error handling would drift apart between fields.

Today InputText is a final class and its view binding is private. The focus listener on the EditText and the text-change hook from a_2.e both call updateClearIcon directly, and the init block calls it too. So the clear icon is the only end-icon behaviour there is. A subclass such as PasswordInputText can't inherit, can't add its own focus reaction, and can't replace the icon logic. It also has no shared way to write into the helper or error lines.

I mean to open the class and expose the binding read-only, plus an editTextHolder alias for callers that reach the EditText through it. Every current call to updateClearIcon goes through a new open updateEndIcon, which calls updateClearIcon by default. That way a subclass changes which icon shows without touching the focus or text wiring. I could instead let subclasses replace the EditText's focus listener. That would drop the field's own handling, including touched and the icon update. So I keep a list of actions that run after that handling, filled through addOnFocusChangedAction. showError is added as an open function so the password field can override it and route errors into its helper line. showMessage and hideMessage toggle the helper text. hideEndIcon hides ivClear. setOnTextChangedListener runs onTextEdited and then hands the text and touched to the caller. I also add a three-argument constructor for XML inflation with a style attribute. It delegates to the two-argument one and so ignores defStyleAttr, which matches the companion's note that 0 means no default style.

Some edge cases. Focus actions run on both gain and loss, so a caller wanting only gain has to check hasFocus itself. I still need to look at whether a_2.e adds a watcher or replaces one. setOnTextChangedListener, and the password field's own strength hook, register through it on the same EditText. If it replaces, the end-icon update would be lost. The base showError hides the helper text, and it stays hidden until the error is cleared or showMessage shows it again.

PasswordInputText has to change with this: it overrides showError and uses the focus actions. A test should pin down several things. The default end icon still follows text and focus. Registered focus actions run after the built-in handling, on both directions. An overridden updateEndIcon is what runs on focus and text changes. showError shows the error line and hides the helper line.